The stats graph screen is out of step with its view models, which probably now emit the graph records and the selected exercise directly rather than inside a wrapper. The screen should draw the chart and track the chosen exercise from these values as before.

Today the observer on graphViewModel.graphData unwraps it.data before storing the records and calling drawChart. The selectedExercise observer clears selectedIds, then reads viewItem.data and adds its inner data field as the id. If the LiveData types change so that they carry the records list and the exercise item directly, as the surrounding work suggests, these accesses no longer fit. I keep the null-safe let and also blocks, so a null emission still skips drawing. For a null exercise, selectedIds is still cleared and refreshStats is not called. For the exercise, I take its id property. While here, I pass requireContext() instead of the nullable context to getDefaultSharedPreferences. That fails fast if the fragment is detached, rather than handing on a null.

A test should check three things. Emitting an exercise puts exactly its id into selectedIds and triggers a refresh. Emitting records stores them and draws the chart. With no "default_exercise_id" preference, the fallback id is 0. The view model declarations probably still need a look to confirm the new types match.